Video messages in the chat screen are not kept in step with the shared chat sender. When an upload fails, the message should show as failed and carry the failure code. When a send finishes, its success should be written to the local message table, and the placeholder should be removed from the list. The video sender reads the adapter and a success helper from elsewhere in a way that no longer matches, so this handling needs to work again.

In `markSendFailed`, the video sender takes the chat adapter from `ChatMessageSender.getInstance().chatAdapter`. It finds the list entry whose msg_id matches the video bean, sets its file size to `failureCode` and its status to `sendFail`, and calls `updateVideoMessage`. `dispatchStatus` reads the same adapter field. When the status is 3 it marks the message as sent through `ChatMessageHelper.markSendSucc`, and then it removes the message from the adapter. The sender probably holds its adapter as `mAdapter` now, so every one of these reads has to use that name. Otherwise the lookups silently depend on a field that is not kept up to date.

For the success case I write the status straight to storage with `ChatMessageTable.updateIntColumn`. It is keyed by the message's user_id, msg_id and msg_seq, and sets the `STATUS` column to `MessageStatus.sendSucc`. That way I don't rely on the helper, and the row being updated is exact. Whether `markSendSucc` has other callers still needs a look. When the adapter is null, both methods should still do nothing. A test should pin down three things. First, a failed send updates the matching list item with `failureCode` and `sendFail`. Second, a status-3 dispatch leaves the stored row at `sendSucc` and removes the item from the adapter. Third, a null adapter is left alone.